The FTP helpers in FtpUtil fail when they get a bare file name with no slash or backslash, for example "c.pdf". Splitting off the directory part throws instead of handling the file. Such paths should be accepted and treated as files in the FTP root, with an empty directory. Then callers no longer need to add a directory prefix.

Both FtpUtil methods that take a path first change backslashes to forward slashes. They take the file name from after the last "/". Then they cut the directory with substring(0, lastIndexOf("/")). When there is no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. One of the comments next to the code even describes this as a requirement on callers. The file-name part already works in that case, because -1 + 1 is 0 and the whole string becomes the name. So only the directory part needs a guard: if lastIndexOf is -1, remotePath becomes "". I prefer this to prefixing "/" or rejecting the input, because an empty directory naturally means the root. I also update the comments so they describe this behaviour.

The other FtpUtil copy splits on nops in the same way. It also needs the guard, plus its own backslash normalisation. I still need to check how the FTP client code handles an empty remotePath when it changes directory. A test should cover three inputs: "c.pdf" gives name "c.pdf" and an empty directory, "a\\b\\c.pdf" still gives "a/b", and a name with a leading slash gives an empty directory.